The fragment binding classes in the app's generated-binding source set do not compile against the project's real dependencies. They import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed", and no such package or annotation exists in the build. Every field, constructor parameter and inflate/bind signature carries that NonNull3 marker. The bindings should resolve against the standard AndroidX view-binding and annotation libraries so the module builds again and nullability tooling sees the usual markers. The change applies to every affected binding class, not only the aurora gallery one.

Right now SdFragmentFollowLoginGalleryAuroraBinding implements ViewBinding from an "unnamed" package. It also pulls ViewBindings, Nullable and NonNull3 from that same package. The class shape is the usual one: a FrameLayout rootView, a required TextView sdGenFragmentLabel, and a second FrameLayout field sdGenFragmentRoot. It has a private constructor, getRoot(), two inflate overloads and bind(). bind() uses a labelled missingId block. Nothing in that logic is wrong. The problem is only that the type and annotation references point at something the build cannot resolve, and the name NonNull3 is unclear on its face.

The fix is to repoint the four imports. ViewBinding and ViewBindings move to androidx.viewbinding, and Nullable and NonNull move to androidx.annotation. Then I rename every @NonNull3 use to @NonNull. I could add a local NonNull3 annotation type to satisfy the compiler, but that invents a nullability marker that lint and Kotlin interop would not recognise. The code already uses Nullable in the inflate signature, which argues for the real AndroidX pair. Probably the module already depends on androidx.viewbinding and androidx.annotation, but I should confirm that in the build file before relying on it.

I leave the method bodies, the inflate-with-parent comment and the missingId lookup untouched. The annotations are retention-level metadata, so swapping them changes no runtime behaviour. The sibling bindings share exactly the same header and annotation pattern: SdFragmentClockBinding, SdFragmentChannelPastryHerbBinding, SdFragmentCollectForestRecordBinding, SdFragmentCharismaFeedbackPlantBinding and others. They need the identical edit or the module still won't compile. I should search the whole source tree for "unnamed." imports and any leftover NonNull3 so none are missed.

For verification, the main check is that the module compiles. A small instrumented or Robolectric test could inflate this layout through inflate(inflater) and assert three things: getRoot() is the same object as sdGenFragmentRoot, sdGenFragmentLabel is non-null, and the object is an androidx ViewBinding. A second case should call inflate with a parent and attachToParent true and check that the root ends up attached, to pin down that the existing behaviour is unchanged.